SettingsCacheManager casts `uncompressedData.length` explicitly to `long` when computing a settings entry's size. The cast is redundant: an int widens to long on its own. It adds noise and shows up as a static-analysis warning. Remove it without changing behaviour.

In SettingsCacheManager the size of a settings payload is computed as `(long) uncompressedData.length` in two places. One is the branch that overwrites an ACTIVE row in place. The other is the private `insertIntoTable` overload that builds the row data through `SettingsTableUtil.getInsertTableData`. An array length is an int, and assigning it to a long local is an implicit widening conversion. The explicit cast therefore changes nothing at runtime, and linters flag it as an unnecessary cast.

I will simply drop the cast and keep the `long size` declarations. That way the types passed to `modifySettingsCollection` and `getInsertTableData` stay the same. Widening from int to long loses no precision, and array lengths are never negative, so no edge case changes. Other files in the project probably have similar cleanups that need a separate look. No new test is needed: the existing insert and overwrite tests should still pass, with stored sizes equal to the payload length.